The data-binding implementation classes for our screens contain dead and redundant control flow in their executeBindings methods. There are empty if-blocks on dirty-flag masks that do nothing, and inner checks that repeat the exact same mask as the enclosing check. This makes the binding code harder to read and review. We want these classes to contain only meaningful branches. Binding behaviour must stay exactly the same: the same fields are read, the same observable is registered, and the same views are updated under the same dirty flags.

In the work-amend binding's executeBindings, there is an empty block guarded by dirtyFlags & 0xaL. After it comes an outer check on 0xdL. Inside that, a nested check on 0xcL reads the finish and onPageSelectedCommand fields. Then a second nested check tests 0xdL again, reads items, itemBinding and pageTitles from workAmendViewModel when it is non-null, and calls updateRegistration(0, workAmendViewModelItems). That inner 0xdL test can never be false when the outer 0xdL test passed, so I can drop it and lift its body one level. The empty 0xaL block has no effect and can go entirely. The 0xcL guard is a narrower mask and must stay as it is.

One edge case matters. updateRegistration must still run when the view model is null, because it has to be called with null to clear a stale registration. So it stays outside the null check, inside the 0xdL branch. The later 0xcL branch that sets the click command is untouched. The same cleanup belongs in the other binding classes. Home and Splash have empty 0x3L blocks plus a local that is never used, so both can be deleted. About, Fingerprint, Special and Gesture repeat a 0x3L check inside an identical one. A test should show that setting a view model, or null, still updates the pager items, titles and click command, and that changes to items still trigger a rebind.